In the word-memory list, a word whose book data spells the apostrophe as "@" shows up as "don@t" instead of "don't". Learners should see the real word, with the rest of the row (phonetic, meaning, numbering) unchanged, and tapping it should still play it.

The word-memory screen renders each row as number, word, phonetic and meaning. The existing check, reading "1 | old | [əʊld] | 老的 | 2 | young …", only covers plain words. Book 38's stored data probably writes an apostrophe inside a word as "@", and the list seems to print the stored word as is, so an apostrophe word comes out wrong. I want the word shown with a real apostrophe, while the phonetic, meaning and neighbouring rows stay as they are. The tap-to-play path may look up audio by the word, so I should check that it still works after the display fix.

For the test, I can reuse AccountSteps.storeBook38 with an edit function. It turns "'old'" into "'don@t'" before the data is stored, and the row should then read "don't". storeBook38 is package-private and lives in the activity package, so it needs to become public before this test can call it. The tap-twice part of the test stays, so playback with the edited word is still exercised.